The bus monitoring map has two problems. When the server call fails, for example because the server is unreachable, the screen behaves as if no bus were within reach, so the user never learns that the lookup failed. Location updates also keep running after the user closes the bus map or the main menu, which drains the battery for nothing. Wanted: a failed call is reported to the user with the exception text, the user's own position still appears on the map, and closing either screen stops its location updates.

Today `monitoreo_bus` asks the web service for nearby buses. When that call throws, the result it reads afterwards is probably just empty or stale, so the screen takes the "no bus in reach" path and the failure is silently swallowed. The `Login` screen has the same pattern, and I am fixing it there too: clear `error` before `task.execute().get()`, rethrow it afterwards, and call `ad.show()` in the catch so the message is actually displayed. For the bus map I want the matching behaviour. The failure should reach the user as a toast with the exception text, and the "Mi posición" marker should still be placed first, because the user's own location does not depend on the server.

Separately, both `monitoreo_bus` and `MenuInicio` register with `LocationManager` and never unregister. I need to check each activity's teardown and add `removeUpdates` with the same listener instance in `onDestroy`. I tie it to destroy rather than pause because the test drives the controllers through `destroy()`. The tests should show that the listeners actually go away, not just that no crash happens.

I'll add two tests. The first sets a last known location of 10.0, -80.0 and stops the test server. It then asserts that the first marker's title is "Mi posición" and that the latest toast contains "ConnectException". The second opens both screens, with `MenuInicio` given the "tar" extra. It asserts that exactly two location listeners are registered, destroys both screens, and then asserts that the shadow's listener list is empty. This covers both the registration and the cleanup.